CycleFinder.findCycles reports the same cycle several times, once per entry point and rotation. It also puts lead-in nodes that are not in the loop into the cycle list. Each distinct cycle should appear exactly once, containing only its real members, so callers get a clean answer.

Today findCycles calls visit from every key in the graph. When the current id is already on the path, visit copies the whole path from the start id and appends the current module again. So a path a→b→c→b yields [a, b, c, b], with a included as a lead-in. Starting from b or c later yields the same loop again in another rotation. I could skip already visited start nodes instead, but that would still leave lead-ins and rotations. So I keep only the path from the first occurrence of the current id, rotate that loop to begin at its smallest id, and close it with its first element. A list that is already in cycles is not added twice. This canonical form still lets a trigger id without a module add null to the list. I also update the comments.

The existing test must still find a cycle containing a, b and c. I extend it with a case where b and c suppress each other. With only b and c as input there should be exactly one cycle. With a, b and c, the result should be exactly [[b, c, b]], so a is not a member.